Request codes across the market screens are written as bare integers, such as 36 for the futures news feed. They are hard to read and easy to mistype, and a code that starts polling may not match the one that stops it. Each request should be identified by a clear, shared name.

The news fragment builds its RequestContext with the literal 36, and nothing at the call site says which request that is. The same pattern appears elsewhere. The interest-arbitrage screen starts and stops polling with 155, and the search and option screens use 12, 14, 16, 17, 29, 38, 40 and 41. Where one code is used in several places, only the repeated number links those places. I'm replacing each literal with a named constant from a shared RequestCommand holder in the network package, next to RequestContext. Here that is REQUEST_MARKET_FUTURES_NEW.

A per-file constant would not fix the duplication across screens, so one central table makes more sense. Each constant has to keep its current numeric value, so what is sent on the wire stays the same. I still need to check that REQUEST_MARKET_FUTURES_NEW really equals 36. Presenter handlers that switch on these IDs probably need the same swap. A simple test could assert the value of each constant so none drifts. The contractId argument handling in this fragment stays as it is.